The web view click listener no longer builds against the classes it dispatches to. It still refers to coroutine wrapper classes that are gone: the attach-button, HTML-data, change-email and review-dialog ones. It also calls static helpers on a few fragments and views, reads properties and listener methods under names those classes no longer use, and uses opaque accessors like `l` and `e` on LiveData. Every click index should again compile and trigger the same behaviour as before, using the current members of the fragments, view models, view holders and listeners. This unblocks the build without changing what any button does.

The listener is one big `when` on an integer id, and each branch casts `target` to a specific fragment, binding, view, view holder or listener and then acts. Most branches are fine in shape. They break because the names they reach for have moved. Some branches build a coroutine object, for example `AttachButtonClickCoroutine(viewModel, navigationDelegate, null)` or `LoadHtmlDataCoroutine(viewModel, null)`, and hand it to `launchSingleJob`. Those classes are gone. The same work now lives in suspend functions such as `onAttachButtonClicked(navigationDelegate)`, `loadHtmlData()` and `changeEmailClick()`. Other branches call companion helpers like `BankDecoupledCaseFragment.onNextButtonClick` or `ContentSwitcherView.forwardShowError` that just forward to an instance call.

I'd rather inline what those helpers did than bring them back. Branch 1 and branch 3 call `viewModel.onNextButtonClicked()` on the fragment. Branch 2 sets the binding's root to `View.GONE`, and its target is still the binding, not the fragment. Branch 4 calls `showErrorRetry(view)` on the view. For the coroutine branches I keep `launchSingleJob` and pass a `suspend CoroutineScope.() -> Unit` lambda that calls the suspend function. That keeps the single-job behaviour without a one-off class per button. Branch 20 still launches straight on `viewModelScope` and does not go through `launchSingleJob`, and I keep that difference.

Branch 22 is the exception. `isAppReviewShown()` on the card activation view model is meant to start its own single job on the view model's scope, so I call it directly and drop the wrapper. I need to check that it really does guard against double taps the same way. Otherwise a fast double click could show the review flow twice.

The rest is renaming to current members. The account type becomes `bankAccountType` in the delete check of branch 5, and the investment-account error dialog stays as it is. The action holder exposes `detailData` and `purpose` and reports through `onDetailClicked`. The transaction holder keeps its null-item guard but calls `onHeaderBound`. The retry holder goes through `retryListener.onSelectionToggled()`. The connection error view model keeps its job in `loadingJob`, and the null-or-inactive check plus the cancel-and-relaunch stay the same. Branch 23 reads `cardOrderDataViewModel.cardOrderData.value` and keeps the nullable cast. Branch 24 falls back to `cardIndex`. The card settings listeners use `onAddToGooglePayClicked` and `onComplete`. Several of these names, like `onHeaderBound` and `onSelectionToggled`, don't read like click handlers, so I should confirm against each interface that they are the methods the old calls meant.

Branch 18 is the most awkward one. The fragment's `viewModel` has to be cast to `DisableTrackingViewModel`, and the dialog goes out through `loadResult.setValue(...)`. The meaning of `loadResult` is unclear from the name, so I need to check that it is the LiveData the fragment watches for simple alert dialogs. I also need to check that the cast cannot fail for this fragment. The sibling `ClickHandler` and the pocket customization view model get the same kind of renaming in parallel, so the whole module builds together.

Tests should drive each id with a mocked target and check that the expected member is called. Branch 5 needs an investment account, which should post the error dialog. Branch 7 with no item should make no listener call. Branch 11 with an active job should start no new job. Branch 2 should leave the root `GONE`. Branch 18 should post a dialog with the two disable-analysis strings and the OK button text.